The metro map can be loaded more than once when loading is triggered again before the first load has finished. Because the map stays empty until the network response or cache read completes, a second trigger starts a second request and announces a second load start. Listeners may also be missed, or the listener queue may be changed while it is being notified. A single load should run at a time, with every waiting listener told exactly once. A failed load must still allow a later retry.

Today `_load` only checks `this.lines.isEmpty()` before calling `notify_load_starts` and starting the work. The network path is asynchronous: `load_map_network` creates a `jsonRequest` with `this` as the callback, and `lines` is only filled later in `on_success` or by `failsafe_load_file`. For the whole time a request is in flight, `lines` is still empty. So the promise in the doc comment, that repeated calls never reload or duplicate data, fails in exactly the window where callers are most likely to call again. Separately, `on` reads `lines` and adds to `listeners`, while `notify_listeners_success` iterates over `listeners` and then clears the queue. With nothing coordinating them, a listener can be added after the emptiness check but around the clear, or during the iteration.

Making `_load` synchronized would not be enough. The lock would be released as soon as the request is issued, long before the callback arrives. What I need is a load-in-progress state that lasts until `on_success`, `on_failure` or the exception fallback finishes. I'll keep a volatile `loading` flag so that the resets in the callbacks are visible without a lock. I'll claim it through a small synchronized check-and-set, so two callers can't both see it as false. I'll reset it on every terminal path: after notification in `on_success`, after the fallback in `on_failure`, and in the catch block of `_load`. If a path misses the reset, every later load is blocked, including retries after a failure. I'll also synchronize `on` and `notify_listeners_success` on the same monitor, so registering a listener and draining the queue can't interleave.

Tests should pin down a few things. Two `_load` calls before the callback must produce one request and one load-start notification. After `on_failure`, `_load` must be able to start again. A listener registered during a load must receive MapReady exactly once.